InnerSubscriber3 and its sibling subscriber classes implement ObservableSubscriber3, even though they are driven by Reactive Streams Subscriptions. They should instead be proper RxJava Flowable subscribers. That way they can be handed to Flowable sources directly, and their callback signatures line up with the Subscription type they already hold.

InnerSubscriber3 extends AtomicReference<Subscription>, and dispose works by swapping CANCELLED into that reference through SubscriptionHelper. Its declared contract, though, is ObservableSubscriber3, an interface whose relation to the Flowable world is unclear. That mismatch probably stops these classes from subscribing to a Flowable without adapters. It also leaves the Subscription type unresolved unless it is imported explicitly. The fix is to implement io.reactivex.FlowableSubscriber and import org.reactivestreams.Subscription. The same swap is needed across the other subscriber classes, such as PrefetchSubscriber, InnerSubscriber2, InnerSubscriber5 and CountingSubscriber2. Some of those also need their downstream types corrected, for example Observer becomes Subscriber in DisposingSubscriber and FilterSubscriber3.

I keep Disposable on InnerSubscriber3. The parent counter, delayErrors and index fields stay untouched. I still need to check that its onSubscribe and other callbacks match FlowableSubscriber's signatures exactly. A test should subscribe it to a real Flowable and confirm two things: the Subscription lands in the atomic reference, and dispose cancels it.